The progressive image producer can lose or garble rows when a consumer attaches while rows are being flushed from another thread. A consumer that registers mid-flush may miss rows or get them twice. Aborting an image can also break if a consumer removes itself when notified. Attaching and aborting should deliver a consistent image to every consumer.

Right now newRows and startProduction run unsynchronized. startProduction adds the consumer first, so later flushes through sendRowsAll reach it, and then replays what has already been flushed based on the progress state. That state can be -1 for complete or 0 for nothing flushed. If newRows runs on another thread between the registration and the replay, or advances next while the replay is reading it, rows can be lost or delivered twice. The simplest fix is to make both methods synchronized on the producer. A flush then waits while a consumer attaches, and no rows can fall between the two steps. I'll update the comment in startProduction to say so. A finer-grained lock doesn't seem worth it, because the replay must see a stable next in any case.

abortImage walks consumers.elements() directly. A consumer that reacts to IMAGEABORTED by removing itself, probably through removeConsumer, changes the Vector during the walk and can cause an element to be skipped. Iterating over a clone fixes that. A test should check that every consumer registered at abort time gets IMAGEABORTED, including one that unregisters itself in imageComplete. A second test should attach a consumer concurrently with newRows and check that each row arrives exactly once. newRows still doesn't check cnt against the height, and that stays outside this task.